The two server-list setup functions are named showServerPickUpScreen1 and showServerPickUpScreen2, which says nothing about which list each one shows. Their doc also says taps pass a row index and a server, which probably misdescribes the callback. I want names that say prod versus demo and a doc that matches the actual arguments.

Both extension functions on MainActivity build a fresh ServerAdapter over servers, route taps to onServerPickUp, and set a vertical LinearLayoutManager. The first is called after the "prod" servers are parsed, and the second sits on the other fetch path, which I take to be demo. servers is probably a name-to-URL map, so the callback arguments are really a name and a URL, not an index and a server. I'll rename the functions to showProdServerList and showDemoServerList, rename the lambda parameters to name and url, and fix both doc comments. Behaviour stays the same. The two bodies are identical, and I could merge them, but separate names keep the call sites readable, so I'll leave that alone.

The call sites in MainActivity have to follow the rename. While I'm in there, I'll tidy a few things. The ctx cast goes, since this already works as a Context. The extra HashMap copy around getServersFromJson goes too, though I need to confirm its return type still fits what servers expects. The safe call on contactParams comes off, which is fine only if contactParams is non-null where it is declared, so I'll check that. A test should pin down two things: tapping a row calls onServerPickUp with that entry's name and URL, and each fetch path fills vRvServers.